Saving a poster image can leave the save button stuck in its progress state. If the poster image fails to load or the save step errors out, the user gets no feedback and the button never recovers. Saving or sharing before the banner has its content also misbehaves. A failed save should tell the user and reset the button, and nothing should start until there is something to save.

Today `saveImage` sets the button to "保存中..." and calls `startProgress` before it runs the work in an xUtils task. Only the success path posts back to the main thread to reset the button. When the image result is missing, the code takes no branch at all. When an `ExecutionException` or `InterruptedException` is thrown, the code only prints the stack trace. Either way the button keeps spinning and the user is never told anything. Both `saveImage` and `saveImageShare` also read from the banner without checking whether it has an adapter yet. Tapping early probably fails or does nothing useful.

My fix is a single failure helper that posts to the main looper, shows a "保存失败" toast, sets the button text to match, and calls `reset`. I call it from the missing-result branch and from both catch blocks, so the three failure paths behave the same. I also return early from both save methods when `banner.getAdapter()` is null. In `saveImage` this check comes before `startProgress`, so the progress state never starts when there is nothing to save. Tests should check that each failure path ends with the button reset and the toast shown, and that a tap with no adapter leaves the button untouched.